When a notification is clicked before the game side is ready, the click event is stored and later delivered in a different format than a live click. A live click sends the event as JSON, but the stored one uses the event's plain string form. Deferred clicks should reach the game in the same JSON form as live ones.

Right now the click listener takes one of two paths. In the first, it looks up a method on the adapter that takes a context, a WebView and a String, then invokes it with JSONObject.toJSONString(event). In the else branch, it saves event.toString() under "osNotificationClickEvent" through welveNor_spPutString. The comment above the live path already admits the mismatch. So whatever reads that stored key later, probably on native_info, gets the object's toString output, which is not JSON. For a plain event class that output is likely a class name and hash. The simplest fix is to serialise the same way in both branches. Then the stored string is exactly what a live delivery would send, and the comment can go away. I'd rather not change the reader to parse toString output, because that would depend on each event class.

The test's HallPushClick loses its custom toString override. That means the stored value can't pass only because toString happens to produce something readable. The test should check that the message replayed after native_info equals msg(method, JSON.toJSONString(event)), the same value a live click produces. It should also keep checking that the stored string contains "c1" and that the key is cleared afterward.